The stopwatch on the reset screen misbehaves. Starting the timer again makes it count faster, and stopping it leaves the update loop running in the background. Each start should drive exactly one ticking loop, and stopping should end it completely, so the displayed time stays accurate.

Right now `runTimer` creates a fresh local `Handler` on every call and posts a self-reposting `Runnable`. Nothing ever keeps a reference to that handler, so its loop can't be cancelled. Every additional call to `runTimer` starts another loop beside the old ones. Each loop probably bumps `seconds` when `running` is true, which is why the timer speeds up. The stop path only sets `running = false`, so the loops keep waking up forever.

I'll move the handler into a single `final` field so one instance owns all the timer callbacks. At the start of `runTimer` I'll call `removeCallbacksAndMessages(null)` to drop any earlier loop before posting the new one. In the stop method, after clearing `running`, I'll call it again so nothing stays queued. Passing `null` clears every callback on that handler. That is fine only if nothing else posts to this handler, which still needs a look. The no-argument `Handler()` constructor uses the current thread's looper. That is probably fine because the field is initialised on the main thread.

A test should call `runTimer` twice and assert that `seconds` advances once per tick. It should also check that no callbacks remain after stopping.